Sharing a product from the product detail screen breaks when the product has no attachments. Tapping any of the share targets (QQ, WeChat, WeChat Moments, Weibo) on such a product fails instead of opening the share flow, because each target expects a first attachment to use as the share image. Products without images should still be shareable: the share should go out with the title, subtitle and product link, just without an image. Products that do have attachments should keep sharing their first attachment as the image, on every target.

In the share popup, each of the four click handlers calls its ShareContent method (shareQQ, shareWeiXin, shareFriendZoom, shareWeiBo) with the same title, subtitle, url and listener. Each one passes (String) deteail.getAttach_id().get(0) as the image. A comment on the QQ handler even says the product needs at least one attachment. If getAttach_id() returns null, or an empty list, that call throws when the user taps. showLoadDialog("") has already run by then, so the loading dialog is probably left up as well.

I will work out the image once, next to where url is built, and store it in a final local called image. It is null when getAttach_id() is null or empty, and otherwise the first entry cast to String. All four handlers then pass image. That removes four copies of the same risky expression and keeps the behaviour identical across targets. The alternatives are a guard inside each handler, or hiding the share options when there are no attachments. Both are worse. The first repeats the same check four times. The second stops sharing altogether, and sharing without an image is still useful.

Computing image when the popup is built, rather than on tap, assumes deteail does not change while the popup is open. That seems fine, since url is already captured the same way. The misleading comment on the QQ handler goes, and a comment above the new local replaces it. The one thing I cannot confirm from here is how each ShareContent method handles a null image. I need to check that QQ, WeChat, Moments and Weibo each fall back to a text-plus-link share rather than failing on null. If any of them does not, it needs a null check there too.

A test should open the share popup for a product whose attach_id is null and for one where it is an empty list. It should tap each target and confirm that no exception is thrown and that null reaches ShareContent. For a product with attachments, each target should still receive the first entry.